The generated model classes in the transit and marketplacerider packages refer to the default-constructor marker through unclear names, kdz in some classes and DefaultConstructorMarker2 in others. ValidationErrorMeta$Builder uses kdz. All of them should use the standard Kotlin marker type, so that callers and generated code agree on one readable signature.

ValidationErrorMeta$Builder has a mask constructor that takes code, message, mobileMeta, an int mask and a trailing marker typed as kdz from the unnamed package. Bits 1, 2 and 4 of the mask null out the matching argument before it delegates to the three-argument constructor. The marker is never read; it only makes the overload distinct. Sibling classes use DefaultConstructorMarker2 for the same role, so the codebase carries two unclear names for one concept. I will use kotlin.jvm.internal.DefaultConstructorMarker, the type that synthetic default-argument constructors expect, rather than picking one of the two existing names.

In this file the change is the import plus the parameter type, and the mask logic stays as it is. The companion ValidationErrorMeta, the UserForbidden and BadRequest classes and the marketplacerider builders need the same swap. Where kec.a does null-safe equality, that becomes Intrinsics.areEqual. After that, any callers that still pass kdz or DefaultConstructorMarker2 need a look. A test should check that each mask bit nulls exactly its field, and that passing a null marker still compiles and works.